The trim-path content class still uses placeholder or inconsistent type names: its layer parameter is typed as `nl`, and it implements and dispatches to `ValueListener`. Other parts of the codebase now use descriptive names such as `Layer`, `LottieDrawable` and `LottieComposition`. Please align this class with those names so the content pipeline type-checks and reads consistently with the rest of the rendering code.

Today `CombinedSource` takes an `nl` layer and a `TrimPathModifier`. It copies `individualTrims` and `trimType` from the model and builds three derived models from `start`, `end` and `offset` by calling `toModel()`. It registers each of them with the layer through `e(...)`, then forwards `onValueChanged` to every stored listener, casting each to `ValueListener`. The surrounding code is moving to clearer types. `ResultFactory.create` and `TrimPathModifier.create` now take `LottieDrawable`, `LottieComposition` and `Layer`, and `TrimPathModifier` passes its `Layer` straight into this constructor. Because of that, the constructor has to accept `Layer`, or it won't compile.

While I'm doing this, I'll use the listener type `ValueChangeListener` consistently in three places: the `implements` clause, the cast inside `onValueChanged`, and `addListener`. I'll also switch the three model-building calls to `createModel()`. That name probably has to match the animatable property type, which still needs a check. The behaviour stays the same: the same three models, the same registration order, and the same listener loop. The raw `ArrayList` cast also stays as it is. A test should build a `CombinedSource` from a `TrimPathModifier` and check two things: that three models are registered on the layer, and that `onValueChanged` reaches every listener added through `addListener`.